The school detail screen is out of step with the rest of the app. It still imports dialogs from the old app.view.dialog package and uses the old WeChat tip dialog. It calls ToastUtil and DensityUtils helpers by names that have since changed. Image loading, pull-to-refresh mode and banner setup all go through short aliases nobody can read. The sibling detail screens are moving to the shared app.widget.dialog package, the consult dialog and the real library calls. This screen should match them, behave exactly as before, and stay easy to read and maintain.

Right now SchoolDetailActivity loads the cover image with d_2.a(this).load(...).a(coverImage). It sets the refresh mode with m.b_2.f and drives the banner through bare b(...), a(...) and b() calls. What those stand for is unclear from the names alone. From the call order, though, I read them as: set the image URLs, set the loader, set a 2000 delay, turn autoplay on, start, and attach the click callback. The screen also depends on app.view.dialog.ActionDialogs, ConfirmDialog and WechatTipDialog. It calls ToastUtil.setBannerRatio, ToastUtil.setStatusBar and DensityUtils.dpToPx. CompanyDetailActivity, SpecialistDetailActivity and SchoolProfessionActivity are all switching to Glide and PullToRefreshBase.Mode, and CompanyDetailActivity and SchoolProfessionActivity also to app.widget.dialog, so this screen is now the odd one out.

The fix is mostly a faithful rename. The image load becomes Glide.with(this).load(...).into(coverImage), with the same ImageUrls.getStaticUrl source. The scroll view gets PullToRefreshBase.Mode.PULL_FROM_START. That fits a refresh listener that just reloads the detail, and it is the mode the sibling screens pick. The banner calls become setImages, setImageLoader, setDelayTime(2000), isAutoPlay(true), start() and setOnBannerClickListener. I keep the same order and arguments, and applyStatusBarStyle(false) still comes afterwards. Keeping the order matters because start() should only run once the images and loader are in place. The dialog imports move to app.widget.dialog, and showWechatTip opens ConsultDialog with the same Chinese prompt. The utility calls become ToastUtil.setImageRatio (still 1 and 1.0), ToastUtil.setStatusBarColor (still #FFFFFF with true, #444444 with false) and DensityUtils.dp2px(context, 200) for the header threshold.

I also want a few static entry points taking the activity: refreshDetail, onDetailLoaded, onFollowToggled and onFollowStateChanged. They forward to loadDetail, bindSchoolInfo, requestFollow and updateFollowButton. The refresh, follow and detail callbacks live in their own classes, such as SchoolDetailRefreshListener and FollowCallback, and they probably reach back into the activity through these names. I could have them call the instance methods directly. bindSchoolInfo and updateFollowButton are already public, but I need to check the visibility of loadDetail and requestFollow. Giving the helper classes one fixed set of hooks keeps them from depending on how the activity is built inside. I still need to look at those listener and callback classes to confirm they call these names and nothing older.

For edge cases, the header toggle is the touchy part. The headerShown guard must keep the views and status bar switching only once each time the scroll position crosses 200dp. I should confirm dp2px rounds the same way dpToPx did, or the crossing point shifts by a pixel. PhotoClickCallback has to satisfy whatever listener type setOnBannerClickListener expects. If the banner library counts clicks from 1 rather than 0, the photo index could be off by one, so I'll check. Glide.with(this) is tied to the activity lifecycle, so a load that finishes after the screen closes should not touch a dead view.

Other code has to move too. ToastUtil and DensityUtils need the new method names. ConsultDialog must take a context and a message string. BannerImageLoader has to fit the banner's loader type. Any remaining references to WechatTipDialog or app.view.dialog elsewhere in the project still need a look.

A test should confirm that the scroll view ends up in pull-from-start mode. It should check that the banner gets a 2000 delay, autoplay on, and becomes visible. The status bar should be #FFFFFF with the dark flag above the threshold and #444444 without it below, switching only once per crossing. Tapping the WeChat tip should open the consult dialog with unchanged text. Each static hook should call its matching instance method exactly once.